The chat screen tests do not cover playing a received voice message. The behaviour wanted is this: when someone taps a voice message in a conversation, it starts playing. Starting it counts as hearing it, so the message should be marked acked and listened. A second tap on the same message should stop it. This behaviour is easy to break without anyone noticing, because the player is global state and the acking is a side effect. We need a test that drives it through the real conversation list, so regressions in playback or read-state tracking show up in CI.

The chat screen tests already exercise voice recording through VoiceRecordBuffer and ShadowAudioRecord, but nothing exercises the receiving side. A received VOICE message sits in the conversation list, and tapping it should hand it to the voice player. VoiceMessagePlayer exposes the id of whatever is currently playing as playingMessageId. That static field is the natural thing to check: it tells me which message is playing without reaching into MediaPlayer internals.

Under Robolectric a MediaPlayer has no real media, so preparing or starting one fails unless ShadowMediaPlayer knows something about the data source. I set a media info provider that reports a one-second clip for any source. That is more robust than registering the exact temp-file path, since the player may build its source differently. The file itself needs to exist and hold a few bytes, because the player probably checks that the local file is present before playing. So I create a temp .amr file and write three bytes into it.

The message has to look like a genuinely received one. It is built with createReceiveMessage, given an EMVoiceMessageBody, sent from u-play to me, and put in SUCCESS status so the adapter treats the voice as downloaded and not pending. It is saved through chatManager so that openChat with u-play loads it as row 0 of lvChatMessages. I then call performItemClick on that row instead of hunting for the bubble view. That relies on the list's item click routing to voice playback; if the tap is actually handled on a child view, I would need to look at the adapter again.

The test pins down three things. After the first tap, playingMessageId equals the message's id. The message object reports both isAcked and isListened; I check these on the same instance I saved, which assumes the in-memory store hands back that instance. After a second tap, playingMessageId is null, which shows the toggle stops playback and clears its state. That reset also keeps the static field from leaking into other tests.